The market page's Dagger component still wires in the core module's log, request manager and session manager providers, whose names no longer match what core supplies. It should wire the matching core dependencies in the same argument slots, so the market page still builds and gets correct collaborators.

Right now DaggerMarketPageComponent builds its object from screen-module factories (lifecycle owner, callback, router, store) plus three core dependencies. It pulls those three from the CoreSdkModule through LogProvider, RequestManagerProvider and SessionManagerProvider. The core providers are being renamed to say what they actually hand out. Across the other components the mapping is consistent: LogProvider becomes CloudRequestRunnerProvider, RequestManagerProvider becomes ConfigStoreProvider, SessionManagerProvider becomes SymbolStoreProvider. EventBusProvider becomes UserPreferencesProvider elsewhere, but this component doesn't use it.

I keep each replacement in the exact slot the old provider held and leave the constructor order and the screen-module factories untouched. Reordering or adding aliases under the old names would just keep the confusion alive. The main risk is swapping two of them. If the types differ, that fails at compile time, but if two happen to share a type it would wire silently wrong, so the constructor's parameter types still need a look. At minimum, a build of this component should pass, and ideally a check that the built object receives the config store and symbol store in the right places.